The picker dialog and several neighbouring classes declare callbacks and null checks through short, unclear types such as `k7.u_2`, `v7.r_2` and `w7.l`. This makes the signatures hard to read. Callers expecting the standard Kotlin function and `Unit` types cannot easily pass lambdas to `show`. These classes should use the standard Kotlin runtime types for callbacks and null checks throughout. Runtime behaviour, including the parameter names reported when a null is passed, must stay exactly as it is.

Today `CommonPickDialog.show` takes an `r_2<? super String, ? super String, ? super String, ? super String, u_2>` and checks it with `l.f(block, "block")`. `onPickerSelect` takes the same callback type. `bindPickerView` calls `l.f` on the view and `l.e` on the binding. From how they are used, `l.f` is probably a non-null parameter check, `l.e` a non-null expression check and `u_2` the unit result. `r_2` looks like a four-argument function type. The names say none of this, so the signatures mean nothing to a reader. They also do not match the types Kotlin callers naturally produce.

I'll switch these to `Function4` with `Unit`, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the same argument strings, "block", "v" and "bind(v.findViewById(R.id.ll_root))", so failure messages don't shift. I'm not wrapping the callback in a custom Java interface. That would spread a new type through every caller, whereas the standard types are what the rest of the codebase probably expects. The picker logic itself stays untouched. That covers null columns or null entries yielding null, and an out-of-range index on a non-null list throwing.

The same aliases appear in `AddWifiDialog`, `ChargeErrorTipDialog`, `CountryPicker` and `RegisterDto`, covering `p_2`, `a`, `l`, `g_2` and the `l.v`/`l.a` helpers. These need the matching standard types so callers still compile. Other users of `show` or these callbacks still need a look. A test should confirm that `show(null)` still fails naming "block". It should also check that `onPickerSelect` passes null for a null column and the right texts otherwise, and that `bindPickerView` rejects a null view.